The screens test for the program-editing view has drifted from what the app actually does, and it has three problems. The move-mode test reorders rows by calling the list adapter's update method directly, so the drag gesture a user really performs on the list is never exercised. After a delete is confirmed, the checks run before the main looper has processed the resulting work. The date-format check expects a day-month-year string, but the screen now shows year-month-day. The test should drive real touch input, wait for posted work, and match the displayed date format.

In the delete loop, the test taps row 0 and clicks the positive button of the latest alert dialog. It then checks order(), the selected item and ItemEditeProgram.isDeleteModel straight away. If any of that state is updated through the main looper, the assertions can race it. Adding idle() after the click lets the queued work finish before anything is checked. In the move test, long-clicking row 0 enters mode 2 and shows liner_move. The test then calls ((ItemEditeProgram.MyAdapter) list.getAdapter()).update(0, 2) itself. That proves the adapter can reorder, but not that the drag list turns a gesture into that call, and the drag is the part a user depends on.

I'll replace the direct call with a real touch sequence dispatched to the list: ACTION_DOWN on row 0, ACTION_MOVE over row 1, ACTION_UP on row 2. Each event is placed at x=5 and at the vertical centre of the child view it targets. The rows need to be laid out first, and the drag list may start its drag after a delay. So before touching, I advance the main looper by 100 ms. That is probably enough, but it needs checking against how the DragListView arms its drag. getChildAt needs the rows to be visible children, which holds for the first three rows. The existing expectations stay the same: "2B3C1A" after the drag, and "1B2C3A" after btn_move_ok. This is the drag test's real check, because it only passes if the gesture path calls update(0, 2).

The date spinner now formats dates as year first, so the regex becomes four digits, two digits, two digits. The time pattern stays as it is. MotionEvent needs an import. The other test classes are being reworked alongside this one and don't need anything from this file.